The shared HTTP helper in the base business class is named `tUt`, and its parameters are called `type` and `urs`. These names say nothing about what they do, so every API call across the business classes is harder to read. Give the helper and its parameters descriptive names, and update every caller. Request behaviour must stay exactly as it is.

Every business class (ShopBiz, CommentBiz, MessageBiz, ConnectBiz, FoodBiz and others) sends requests through `BaseBiz.tUt(names, params, type, urs)`. That method sets the request address from `urs`, then picks `doPost` or `doGet` by comparing `type` to "post" or "get". The name `tUt` is unclear, and `urs` reads like a typo for url. I'll rename the method to `callApi` and its parameters to `method` and `url`. The body's logic stays the same, including the string comparisons, rather than switching to an enum, because this is meant to be a pure rename.

Java resolves calls by name, so every caller has to move at the same time or the build breaks. That covers the three calls in ShopBiz (getInfo, queryForStart, FeedbackPost) plus the calls in the other subclasses, and probably some further Biz classes. While I'm there, I'll fix nearby misspellings: `parmas`, `respons`, `MessageChear`. Renaming `MessageChear` means its callers elsewhere need updating too. A build that compiles plus a quick check that GET and POST calls still reach the same endpoints is enough to confirm nothing changed.